Loop counters, coordinates and result sets across the dialog and window classes carry opaque names like l1, i2, x1, y1 and rs1. In some fonts l1 is hard to tell from 11. Give them plain conventional names so the code reads clearly, with no change in behaviour.

In InvoiceSwapDialog, the loop over updateInfo uses the index l1. It drives the progress bar through ((l1+1)*100)/updateInfo.size(), picks each row with updateInfo.get(l1), and that row then feeds the master and detail update statements. The name l1 is easily misread as 11, and nothing else in that scope seems to need a distinct counter. I will rename it to i in the loop header, the progress calculation and the get call. The arithmetic and the bounds stay exactly as they are. I keep the whole loop's body in mind, beyond the lines I touch, to be sure no inner loop or nearby declaration already uses i.

The same cleanup covers FixReportWindow (i2 to i in both table loops), and InvoiceEditWindow (x1, y1 to x, y and rs1 to rs). In InvoiceEditWindow, rs is reassigned for the second query, so every use has to be renamed together. A rename like this cannot really be tested apart from compiling. What still needs checking is that the progress bar reaches 100 on the last row and that the updates run as before.